The track tool handler and the diagonal enum use confusing names. Several methods take an integer called `base` that is really an ordinal into `EnumDiagonal`, documented as 1 through 7. The same enum also has a `getBase()` accessor, so a reader easily mistakes one value for the other. In the mouse-wheel handler, a local named `B` carries the new scalar sent to the server. It does not read like the `scalarB()` value it comes from. I want these names to say what the values are, with no change at all in behaviour or network traffic.

Today `doTrackCircular` and `renderArc` receive an `int base`. `doTrackCircular` passes it straight into the `TrackDescriptor` constructor, and `renderArc` passes it to `EnumDiagonal.byOrdinal(base)` to get a radian. `byOrdinal` itself names its parameter `base`. Its doc says it is the ordinal, 1 through 7. It indexes `values()` by declaration order and falls back to `DIAGONAL_1` when the value is out of range. Because `EnumDiagonal` also exposes `getBase()`, the word "base" means two different things here. Someone tracing the value could easily think `renderArc` wants the result of `getBase()`, when it wants the ordinal. Separately, the wheel handler computes `final int B` as `cap.scalarB()` plus the sign of the wheel delta, clamped to at least 1, and sends it in `PacketCapabilityTrackTool`. The single capital letter reads like a constant and hides its link to `scalarB`.

I'm only renaming. I am not changing the values being passed, for example converting ordinals to `getBase()` values at the call sites. That would change behaviour and need its own reasoning. `ordinal` matches the wording `byOrdinal` already uses, so the parameter and its doc line up. For the local, `scalarB` mirrors the accessor it derives from.

The renames touch only parameter and local names, so they have no effect on callers. The rename in `byOrdinal` has to reach its `@param` tag, or the Javadoc will refer to a parameter that no longer exists. I should still check the `TrackDescriptor` constructor's parameter name and any other callers of `byOrdinal` for the same `base` wording, so the naming is consistent. A test would only need to confirm that behaviour is unchanged. `byOrdinal` should still return `DIAGONAL_1` for 0, 8 and negative inputs, and index by declaration order for 1 through 7. The wheel scalar should still step by exactly one, never drop below 1, and go out in the packet with the current invert.